The shared repository base class and the cache client now use descriptive method names, and the other repositories already use them. The blog repository still calls the old short or unclear names for cache reads and writes and for list queries. Its three lifecycle overrides (URL validation, filling URLs on query results and ensuring URLs on load) no longer match any base method, so it fails to build. Please bring it in line so it compiles again. Blog caching, URL validation and URL population must behave exactly as they do now: same keys, same TTLs, same hit and miss rules.

Today the repository reads and writes its caches through getCacheClient().d(...) and getCacheClient().a(...). What those names stand for is unclear, but the call sites show the pattern: d takes portal, cache name and key and returns a value to cast, and a takes the same three plus a TTL and the value. getBlogs goes through fetchList. The class also overrides validate(PersistentModel), populateUrlsFor(Model) and ensureUrlsFor(Model). Each casts its argument to Blog and hands it to validateUrls, populateUrls or ensureUrls.

The sibling repositories now call getCached and setCached on the cache client and listFor for list queries. The base lifecycle hooks are afterSnapshot, afterQueryItem and afterLoad. This class is behind. Because its hooks carry @Override, that is a compile error rather than a silent loss of behaviour, which is useful. If the annotations were missing, the URL hooks would quietly stop running and posts would come back without URLs.

I could add the old names back to the base class and cache client as deprecated forwarders. That would let this file compile untouched, but other repositories have already moved, and the odd names are exactly what the rename is meant to remove. The straightforward fix is to rename the calls here. For the hooks I will adopt the base signatures. afterSnapshot is public, takes Blog and returns List<String>, in place of the protected raw-List validate(PersistentModel). afterQueryItem(Model) and afterLoad(Model) replace the two URL hooks. I still need to confirm that validateUrls returns something assignable to List<String>, and that widening visibility from protected to public matches what the base declares. I will keep the (Blog) cast in afterSnapshot even though the parameter is already a Blog. The comment above it about ClassCastException is now really about the two URL hooks, and it probably deserves a tweak.

Cache behaviour must not shift. The slug key stays blogId + ":blog-post-slugs", so blog 42 still uses "42:blog-post-slugs", and its TTL stays the int cast of one day. Month counts keep "blogPostCountsByMonth:" + blogId and the four-hour TTL passed as a long. Topics and author counts keep their "getTopicsWithUsageStats:" and "getBlogPostCountsByAuthor:" prefixes. Only the method names change, and every argument stays as it is. One detail needs a look: setCached has to accept both the int TTL used for slugs and the long one used for month counts, just as a did, whether by overload or by widening. The null-versus-empty rule also stays. A cached empty list is still a hit, and only null falls through to the DAO.

The other files are moving to the same names at the same time: TopicRepository, BlogPostRepository, DomainsApiRepository and UrlMappingRepository. This file only needs its own edits, but I should make sure nothing else calls validate, populateUrlsFor or ensureUrlsFor on a BlogRepository directly. Any such caller would break or would need to call the new hooks.

Tests should pin the cache contract with a mocked cache client. For blog 42, getCached is called with "42:blog-post-slugs" and, on a miss, setCached follows with 86400 seconds and the DAO result. A cached empty list skips the DAO. The month-count path uses "blogPostCountsByMonth:42" with 14400 seconds. A test on getBlogs should check that ordering is unchanged, since a comment says callers rely on it. Lifecycle tests should show that loading or querying a Blog through the base class still fills in its URLs, and that the snapshot hook returns validateUrls' errors.